The update-download test in SEARCHUpdateTest is flaky and cluttered. Its polling helper checks the condition before draining the main looper, so it can miss results that only appear once the looper runs. It also still contains leftover debugging code: a throwaway wait, thread stack dumps, a file listing and an overloaded assertion message. The test should reliably detect the install intent and read cleanly.

At present `await` checks `done` first, sleeps 50 ms, then idles the main looper, and it only checks again at the top of the next iteration. A completion posted to the main looper is therefore seen only after a 50 ms sleep at best. If the condition itself has a side effect, such as `getNextStartedActivity()` consuming the intent, the ordering is also odd. The test then calls `await(() -> false)`, which always burns the full 100 iterations of roughly 5 seconds. After that it prints every thread's stack trace and lists the update directory, and it puts the latest toast and `NavigateConfig.updateState` into the assertion message. That was probably scaffolding for chasing a failure.

I'll reorder the loop so that each iteration idles the looper, checks the condition, returns true right away if it holds, and only then sleeps. If the cap of 100 passes is reached, it returns false, so the 5 s bound stays. Because the condition runs right after the looper drains, the helper reacts as soon as work posted to the main thread lands. With the loop fixed, the diagnostic scaffolding is no longer needed, and I'll drop it. The assertion becomes a plain `assertTrue` on `await`. The checks on ACTION_VIEW, the apk MIME type and the file path stay unchanged. Separately, GAMEHallTest now calls `AppInitializer.init(context())` after the click and before its assertions; that initialization probably matters for the toast assertions there.